The engine profile type is called Gear and the per-engine rpm threshold enum is called Consumer. These names hide what the types mean and clash with common concepts. Rename them throughout to meaningful names so that settings, screens and update actions read clearly.

StateUpdater's variant 1 holds a receiver typed as Consumer and a state typed as Gear. When it runs, it adds 100 to value and caps the result at the profile's redline. It then writes that through AppSettings.setEngineInt for the threshold. The names do not fit what these types are. Gear is really an engine profile with name, redline and the per-threshold defaults. Consumer is an enum of shift thresholds such as ECO_UP and LUG. I am renaming them to EngineProfile and ShiftThreshold rather than adding wrappers or aliases. It is a pure rename: the arithmetic and the clamp stay exactly as they are.

Every use has to follow in the same step. That covers the constructor signature, the casts in invoke, AppSettings (getEngine, getProfile, getEngineValue, loadLearned, getRatios), ScreensKt, SettingsAction, ValueAction, AppActions and GearRatioUpdater. The stored preference keys are built from name() values, not from the class names, so the stored data should stay compatible. A test should still pin the clamp: a value of 250 with a redline of 300 gives 300.